The click guard `StringUtils.isFastClick()` has a misleading name. It returns true when a click should go through, but the name suggests the opposite. Several screens carry comments warning that its polarity is the reverse of `Utils.isFastDoubleClick` and telling people not to swap them. Callers should be able to read the guard and know from its name that true means "go ahead and open the screen." That removes the trap and lets the warnings go.

Every `startMe` helper here except one `CountryAreaCodeActivity` overload, including the three overloads in `GetVerificationCodeActivity`, opens its screen only when `StringUtils.isFastClick()` returns true. The name implies "this was a fast click," which would call for blocking, yet the code treats true as permission. The confusion is real enough that `LanguageSelectionActivity` and `SkinSettingsActivity` have comments about the inverted sense compared with `Utils.isFastDoubleClick`, and the guard in `CountryAreaCodeActivity` spells out that its two overloads check opposite results. Inverting the return value would also fix the mismatch, but then every caller's condition would have to flip, which is easy to get wrong. Renaming to `isClickAllowed` keeps the behaviour exactly as it is: the same true-means-launch semantics, probably the same timing window. Only the name changes, so it matches what callers already do.

The rename has to reach every call site in every activity, plus the comments that mention the old name, including the anti-double-click note in `AppTestBase`. The warnings about opposite polarity can shrink to a plain statement. The StringUtils definition itself and any other callers still need checking. A test should confirm that a first call to `isClickAllowed` launches the screen and that a quick second call within the window does not.